The daily generator job service can leave a stale entry in its map of running jobs. If the coroutine finishes before the service has recorded it, its self-removal runs too early and the entry stays behind. The map is also touched from background threads without any guard. Completed jobs should always be cleaned up, and onStopJob should only ever see jobs that are actually still running.

Right now onStartJob calls scope.launch and only records the returned Job in runningJobs afterwards. The coroutine body ends by calling jobFinished and runningJobs.remove(params). If it runs on a worker dispatcher and refreshDaily returns quickly, the remove can run before the main thread stores the entry. The later store then puts back a finished job that nothing will ever remove. On top of that, runningJobs is a plain mutableMapOf, so reads and writes from the coroutine's thread and from the main thread in onStartJob or onStopJob race with each other.

I'll launch with CoroutineStart.LAZY, put the Job in the map, and then call job.start(). That way the entry always exists before the body can remove it. I'll also wrap the map in Collections.synchronizedMap so single operations are thread-safe. I prefer this to moving the remove into an invokeOnCompletion callback or adding a lock, because the change stays small. One thing still needs a look: the ErrorHandler path on failure probably doesn't remove the entry either. A test should pin down that after a fast, successful refreshDaily the map no longer contains the params.